Some views in this file are still looked up by raw integer resource IDs. These are the update-PIN dialog in the MyApplications flow and the product dropdown adapter in AddOrEditQunatityAddPage. The numbers say nothing about which layout or view they mean. They also break quietly whenever resources are regenerated or renumbered. The lookups should use the named resource references from the app's R class, as other classes in the codebase are being moved to. The dialog and dropdown should keep behaving exactly as before.

Today the MyApplications branch inflates its PIN dialog from a bare integer layout ID. It then finds the cancel layout, PIN input, input layout and submit layout by four more bare integers. The AddOrEditQunatityAddPage branch builds its ArrayAdapter with a numeric layout ID and a numeric text-view ID. None of these survive a change in resource numbering, and nothing tells a reader which resource is meant. The related listener and adapter classes are getting the same treatment. This file is one of the places still holding raw numbers.

I'll swap each literal for its named reference: R.layout.dialog_update_pin with the ids closeLayout, pinInput, inputLayout and submit, plus R.layout.item_dropdown_text with R.id.text1. I'll fully qualify them as com.example.retailapllication.R rather than adding an import. That keeps the change local, and it avoids a clash if this class already sees another R or something else with that simple name, which I should still check. Keeping the existing casts and listener wiring untouched limits the change to resource resolution only.

The real risk is choosing the wrong name for a number. closeLayout is the same ID that other dialogs share as their close button, which matches here. The others need checking against the actual layout XML, so that each ID exists inside the inflated layout. Otherwise findViewById returns null and the listener wiring fails at runtime. text1 must be a TextView inside item_dropdown_text, or ArrayAdapter will throw. To test this, I'd open the update-PIN dialog and check that cancel and submit respond and the PIN field accepts input. I'd also confirm the product autocomplete dropdown shows its names.